A parsed query statement forgets the SQL text it came from and offers no direct way to ask which catalog its table belongs to. Code that rewrites queries or routes them to cache databases needs both, so both should be available from the statement, with null meaning unknown.

Today `QueryStatement` keeps the driver, the main `table`, the joins, the select items and the `where` condition, but not the original text. Callers that want the catalog have to reach into `table` and pull the string out themselves. I want to keep the text in a protected `sql` field behind `getSql()`, documented to return null when it is unknown. Whoever parses the statement still has to fill that field, and I need to check the parser path for that. Statements built in code, not parsed, will simply report null.

For the catalog I return a new name rather than the table itself. I build it with `TableName.builder(null, null, table.getCatalog())`, so the catalog string becomes the name part. This assumes the built value is usable as a `CatalogReference`, which I should confirm. The table's schema, name and alias then never leak into a catalog lookup. Two cases need care: a statement with no table, and a table without a catalog. Both return null instead of throwing. Tests should pin down null for an unqualified table, the catalog name for a qualified one, and `getSql()` matching the parsed input.